CatalogEntry still builds on the old message base class and hands out its own builder type. The other generated message classes are moving to one shared base and one shared builder. It should follow the same convention so that the runtime treats every message the same way, and so that the old base class can eventually be removed.

Right now CatalogEntry extends ProtoMessage. It overrides dynamicMethod taking a ProtoMessage argument, and it registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. In the builder branch (case 4 of the inner switch) it returns a WrappingCallback wrapping the default instance. ProtoData, ConfigProto, SupportTicketRequest and the others are being moved to GeneratedMessage and ProtoBuilder. If CatalogEntry stays behind, it keeps depending on a base that is on its way out, and its override signature no longer lines up with the shared base.

I only swap the base class, the parameter type of dynamicMethod, the static registration call, and the builder construction to ProtoBuilder(DEFAULT_INSTANCE). The rest of the dispatch stays as it is: the byte 1 for isInitialized, new CatalogEntry(), and returning DEFAULT_INSTANCE. I could keep WrappingCallback as a separate builder, but the sibling classes all converge on ProtoBuilder, so I match them. A test should check that the builder slot returns a ProtoBuilder and that the registered default instance resolves for CatalogEntry.class.